The enrollment stepper activity is hard to read and maintain. Its dialogs are built through a builder type and single-letter methods whose meaning is unclear (such as `g`, `b`, `c`, `e`, `a()` and raw field writes like `builder.a.m`), and the fragment manager comes from an opaque `w()` call. The activity should use the standard AndroidX dialog and fragment APIs and the current adapter and request-service names that the rest of the app uses. Every dialog's title, message, button roles, listeners and non-cancelable behaviour must stay exactly as they are.

The activity does four things I have to keep intact. It builds the stepper adapter from a fragment manager and the activity. It fires two verification requests, for types 3 and 4, each with its own `VerificationCallback`, because the order they return in is not fixed. It shows three themed dialogs: the generic back dialog, the verification back dialog and the OTP failure dialog. It also shows an unthemed legals failure dialog, and only when `!isFinishing()`. All four dialogs go through `i.a_2`, which has methods like `g`, `b`, `c`, `e`, `d`, `a()` and fields like `a.f` and `a.m`. Nobody can read that without tracing each call by hand, and the sibling activities that use the same builder are being converted to `androidx.appcompat.app.AlertDialog` too.

The core of the work is mapping each opaque call to its named equivalent by how it is used here. `g` takes the title resource, so it becomes `setTitle`. `b` and the `a.f = message` write set the message, so both become `setMessage`. `c` is the first action in both back dialogs, and the comment says it only dismisses, so it becomes `setNegativeButton` with a null listener. `e` carries the finishing or dismissing listener, so it becomes `setPositiveButton`. `a.m = false` is documented as "Not cancelable", so it becomes `setCancelable(false)`. `a()` is followed by `show()`, so it becomes `create()`. In the legals dialog, `d` takes a String label plus the `ExitOnClickListener`, and I am mapping it to `setNegativeButton` with the same String label. That button role is the one I am least certain of, so I should confirm it before committing.

I could leave the builder type in place and add named wrapper helpers around it. That would keep a second dialog abstraction alive next to the AndroidX one that the other activities are adopting. Using `AlertDialog.Builder` directly is simpler, and it matches the biometric and contact-us screens. For the fragment manager, `getSupportFragmentManager()` is the named form of `w()` that the main and contact-us activities use, so I use it here as well.

Two details need care. The three themed dialogs keep their `ContextThemeWrapper` with `R.style.AlertDialog`. The legals dialog keeps the plain `this` context it already has, because adding a theme there would change how it looks. The `isFinishing()` guard stays, since showing a dialog on a finishing activity can leak its window or throw. `showOtpFailureDialog` still calls `hideLoading()` first, and the loading indicator still stays visible until some callback hides it.

Other code changes with this. The adapter import moves from `EnrollmentStepperPagerAdapter` to `app.ui.enrollment.flow.EnrollmentStepPagerAdapter` with the same constructor shape. The requests move from `enrollmentService.api.requestByType` to `enrollmentService.tokenService.getLegals`, with the same `TypeRequest(3)` and `TypeRequest(4)` arguments. That probably means `EnrollmentState` exposes a `tokenService` field with a `getLegals` method returning an enqueueable call, and I still need to confirm that. The comment about needing the fragment manager from `w()` is now stale and should get a look.

A test should pin down each dialog's observable behaviour. Both back dialogs need the right title and message, a negative button that only dismisses, and a positive button that triggers `FinishOnClickListener` or `DismissActivityOnClickListener` respectively. The OTP and legals dialogs must be non-cancelable and wired to `FinishActivityOnClickListener` and `ExitOnClickListener`. No legals dialog should appear while the activity is finishing. Both type 3 and type 4 requests must be enqueued, each with a callback carrying its own type.